In line stakeout, the Previous and Next buttons and keys already step between nodes, but the code and its comments say they "reset" and "clear" the nodes. Anyone reading it would expect Previous or Next to wipe line stakeout progress. The naming and documentation should say plainly that Previous goes to the previous node and Next goes to the next one, so that nobody "fixes" it in the wrong direction.

In `WorkModeManager`, `saveRecord` is what the stakeout Previous button and key call, and `clearRecord` is what Next calls. For `WORK_MODE_STAKEOUT_LINE` they call `LineStakeoutController.resetNodes()` and `clearNodes()`. Those methods only delegate to `nodeManager.movePrevious()` and `moveNext()`, so the behaviour is already navigation and nothing is reset or cleared. The doc comments repeat the wrong story: they say only peg point and geology line save in `saveRecord`, and that line, peg point and geology line "clear" in `clearRecord`. The names and comments are what's wrong, not the runtime path.

I'll rename the controller methods to `previousNode` and `nextNode`, which matches the `movePrevious`/`moveNext` naming that `PointStakeoutManager` already uses. I'll also rewrite both doc comments around the Previous and Next roles. I'm keeping `saveRecord` and `clearRecord` as they are, because their callers are elsewhere, so the line-mode calls change but the entry points do not. Any other callers of `clearNodes` or `resetNodes` in the project need updating, and I still need to search for them. The geology line case needs a separate look: it calls `advanceStake` from Previous and `retreatStake` from Next, which looks inverted against the new comment. A test should check that in line stakeout mode `saveRecord` moves to the previous node and `clearRecord` to the next, with both returning true.